The logging helper is used under a scatter of overlapping method names across the app: logWarning, warnFailure and warnNoBundle for warnings; logError and logException for errors; logMessage for plain messages. These do essentially the same few jobs, which makes call sites inconsistent, harder to search, and easy to get wrong when adding new code. The LogUtils API should expose one clear name per severity (plain log, warning, error) and every caller should go through it, so that logging reads the same everywhere.

In this activity's native ad setup, each step that can throw RemoteException catches it and logs. Adding the native ad listener, setting ad options and setting the AdListener log through LogUtils.logWarning. Building the AdLoader and loading the ad log through LogUtils.logError. If the build fails, adLoader stays null and no ad is requested. Nothing is wrong with that flow. The issue is naming. Other files reach the same kinds of helpers under other names: warnFailure in the favorites adapter, warnNoBundle in the metadata listener, logException in the webview callback, logMessage in app indexing. Severity is hard to read from the name, and a new call site has no obvious name to pick.

I'm collapsing these to three names, LogUtils.log, warn and error. Each keeps its message and optional throwable. I'll keep every call site's current severity as it is. Here that means warnings for the listener and options steps, and errors for the build and load steps. The settings activity happens to do the reverse, and harmonising that would be a behaviour change that belongs in a separate decision. I don't rename with aliases or deprecated forwarders. Leaving the old names callable would let the inconsistency creep back.

What else needs to change: every caller across the project, including ones I haven't opened yet, plus LogUtils itself. It will need warn and error overloads both with and without a throwable. Message text stays identical so existing log filters keep matching. The compiler catches any leftover old names. A test should show that each helper still logs at the expected severity, passes the throwable through, and leaves control flow unchanged when a RemoteException occurs.